The call-to-action button inside a Card3 still carries its action as the older UiAction message. The rest of the screen flow is moving to the newer screen action and result types. The button's action should use the same action type, so that cards and the service responses around them agree on one model.

Today Card3.CtaButton keeps its action in a field typed UiAction. getAction returns that field, or UiAction.getDefaultInstance() when it is null. In the related gRPC descriptor, the payment-method view stream is moving from ViewResponse to ScreenResult, and its response marshaller must be built from the matching default instance. A card button that still exposes UiAction would probably not fit a ScreenResult-based flow. So I retype the action field and the getter to ScreenAction4 and keep the null-to-default fallback, now through ScreenAction4.getDefaultInstance(). A thin adapter from UiAction is another option, but it would keep two action models alive inside one message.

The lite message's parsing and building code probably refers to the action field's type too, such as a setter, a merge, or the message-info object list. That code needs a look so that everything there names ScreenAction4. Anyone calling getAction, or building a CtaButton with a UiAction, also has to be updated. A test should pin two things. An unset action returns the ScreenAction4 default instance, not null. A button with an action set round-trips through serialization and parsing with the action unchanged.